The zip download in UnzipUtils is built on the in-house `cn.norbetor.ie` HTTP and IO classes: HttpClient, HttpRequest, HttpCall, HttpCallback, HttpResponse, OutputSink and IoUtils. The rest of the app is moving to OkHttp and Okio, and this file should move with it. The aim is one networking stack, so the old wrapper classes can stop being depended on here. Behaviour should stay as it is: fetch the URL asynchronously, save it under the URL's last path segment in the target directory, and log success or failure the same way.

Right now the download path in UnzipUtils builds an HttpRequest via HttpRequest.RequestBuilder and sends it through a fresh HttpClient with an HttpCallback. On response it opens an OutputSink with IoUtils.buffer(IoUtils.sink(file)) and writes the whole response body source into the file. The file is named after the part of the URL following its final "/". Other code in the project is probably being moved onto OkHttp directly, through things like HttpClient2 and FileDownloader, so this file is one more caller of the old `cn.norbetor.ie` networking types.

The old API mirrors OkHttp almost name for name, so the move is mostly a swap of types. Request.Builder replaces RequestBuilder, OkHttpClient replaces HttpClient, and Call, Callback and Response replace their old counterparts. On the IO side, BufferedSink replaces OutputSink and Okio.buffer(Okio.sink(file)) replaces the IoUtils pair, while writeAll(response.body().source()) stays as it is. I could reroute this through FileDownloader instead, but that would change when callbacks fire, what happens on non-2xx responses and the file-deletion behaviour. So I am keeping it a direct, behaviour-preserving replacement.

Some edge cases stay exactly as they are and still need a look later. A failed HTTP status is not checked, so an error body would be written to disk as the zip, and the response is never closed explicitly. For now I only need the imports and types to compile against okhttp3 and okio. I should also check whether any remaining caller still needs the old classes. A test should confirm that a served file lands in filePath under the URL's last segment with identical bytes, and that a connection failure logs "download failed".